The class that bundles several listener callbacks into one object no longer fits the types it is wired to. It names a player listener and playback-state class that the app does not use; the app uses the media3 Player and PlaybackInfo types. It implements switch and clipboard listener interfaces under names those interfaces do not have. Its decrypt-result method does not match the decrypt listener, and its file list fragment import points at the wrong package. As a result it does not build, or its callbacks never fire. Each callback should bind to the real interface so it runs when expected.

MultiCallback is one final class that implements many listener interfaces. Each callback casts `target` to the type it needs, so a single instance only ever serves the callbacks that match its target. The problem is that several of the names it relies on do not match the types in the project. It imports a `PlaybackState` and a `player.PlaybackEvents.Listener`. The loading notifications in `invoke` should instead go to media3's `Player.Listener`, reading `isLoading` from an `androidx.media3.exoplayer.PlaybackInfo`. The switch listener is declared as `OnSwitchChangedListener` with `onSwitchChanged`, but `SwitchButton` probably exposes `OnCheckedChangeListener` with `onCheckedChanged`. The clipboard interface is probably `ClipboardListener.Action` rather than `Callback`. `FileListFragment` lives under `app.split2`, not `app.pdf.actions`. The decrypt-result override is named `onSearchResults` even though it carries `@Override` for `DecryptTask.DecryptListener`, whose method I take to be `onDecrypted`.

I could add adapter interfaces under the old names that forward to the real ones. That would only keep wrong names alive and add indirection. Renaming the imports, the `implements` clause and the two method names to the real ones is smaller and lets `@Override` check each binding. The method bodies stay exactly as they are, apart from the two casts in `invoke`.

That means the behaviour to keep is what the bodies already do. The switch handler sets the stored flag to the negation of its current value, so it toggles on every event whatever `isChecked` says. The decrypt result does nothing for an empty list and otherwise uses only the first entry, together with `SEARCH_TAG` on the `PdfAndFolderSearchActivity` target. `invoke` calls both `onLoadingChanged` and `onIsLoadingChanged` with the same `state.isLoading`, so old-style and new-style listeners both hear about it. I still need to check that media3's `PlaybackInfo.isLoading` is reachable from this package the way the cast expects.

Other parts of the class lean on helpers elsewhere. They probably need a `decryptDialog` field on `FileListFragment` so the result step can stop the wait shown while a password is being applied. They also need a static `handleConfirm(Activity)` on `BaseActivity` so that confirming the low-memory notice leaves the screen. I'll add both alongside this work. Tests should pin down three things. Two switch events must return the flag to where it started, regardless of `isChecked`. `onDecrypted` with an empty list must leave the activity untouched. `invoke` with a `PlaybackInfo` target must deliver the same loading flag through both `Player.Listener` methods.